This action class still carries an unused lookup of the aspect modes, with its imports, and comments that refer to calls by unclear one-letter names. The comments should name the real calls, popBackStack() and requestFocus(), and the dead code should go, so readers can follow what each case does. Behaviour should not change.

In ActionLambda, case 5 pops the back stack on a NavHostController when the pressedOnce flag is already set. Its comment, though, says "calls m()". The default branch sets the visible state to false and then calls requestFocus() inside a try. Its comment calls that b(). The same branch also fetches PlayerScreensKt.getAspectModes() into a local, items, that nothing reads, which is why the PlayerScreensKt and java.util.List imports exist. I'm rewording both comments to match the calls they describe and dropping the local and those two imports. This fits the wider pass renaming things like SearchHeader to NewAccountRow and focus-property setters to up, down, left and right.

Before deleting the fetch I still need to confirm that getAspectModes() is a plain getter with no side effects, since removing it would otherwise change behaviour. The flag handling in case 5 and in the default branch stays exactly as it is. A test should pin that down: a second press pops the back stack, and the default branch clears visible and attempts requestFocus().